In the edit-profile screen, the code that fills in the treatment plan yes/no choice uses the vague local names radioGroup1 and checkId2. They say nothing about what they hold and look like copy-paste leftovers. They should get names that say they belong to the treatment plan, so the setup stays easy to read and keep correct. Behaviour must not change.

This part of EditProfileActivity first sets up one radio group through radioGroup and checkId. It then handles treatmentPlanRadioGroup with radioGroup1 and checkId2. The second block defaults the checked id to treatmentPlanNoButton. When treatmentPlan is true, it shows treatmentNoteField, turns treatmentPlanLayout white, and picks treatmentPlanYesButton. Otherwise it hides the note field and applies the round_bottom background. Then it checks the chosen id. The numbered names hide which group is which, and they make it easy to mix up the two blocks later.

I'll rename them to treatmentRadioGroup and treatmentCheckId and update every use inside the block, including the final check call. The first block's radioGroup and checkId would also benefit from domain names, but I'm keeping this focused on the unclear pair. Both are locals, so nothing outside this method is affected. No test should see a difference. Any UI test that checks the yes/no button and note visibility for both values of treatmentPlan should still pass unchanged.